Armor and beam items each keep their own private copy of the helpers that fetch an item stack's NBT tag and its "Upgrades" compound. The copies can drift apart. One shared helper in the API utilities is wanted, so that every upgradable item reads and writes stack data the same way.

MetroidArmor and Beam each define a private static getTag, which attaches a fresh NBTTagCompound when func_77978_p is null and then returns it. Each also defines a getUpgrades that makes sure a compound-typed "Upgrades" entry (type 10) exists and returns it. The two bodies are identical. I'll make them public statics on APIUtils, next to the existing id helper. That is better than a shared base class, because MetroidArmor extends ItemArmor and Beam extends Item, so a common parent would not fit. Static utilities also let other upgradable items use the helpers.

Behaviour has to stay exactly the same. A missing tag is created on the stack itself. An "Upgrades" entry of the wrong type is replaced with an empty compound. Call sites in setEnergy, setEnergyTanks, addUpgrade, removeUpgrade, setEnabled and Beam's missile, bomb, phazon, hyper and beam-type setters switch to APIUtils, and both files need the import. A test should check three things: a tagless stack gains a tag, an existing "Upgrades" compound is returned unchanged, and a non-compound "Upgrades" entry is overwritten.